When an app receives a unified feed ad and binds it to its views later, after the load callback has returned (the usual order), no clicks or impression tracking are ever attached. The ad shows but onAdShow never fires and the show is never reported. Binding should work whether the app does it inside the load callback or afterwards, so that impressions and clicks are counted.

Today bindAdToView on NativeFeedAd only stores the container, click views and interaction listener. NmFeedAdLoader calls onLoadAd(feedAd), then immediately reads getAdContainer and getClickViews and wires click listeners and the show handling. If the app has not bound inside that callback, both values are still null and nothing is ever attached. The wiring is a one-time read at load, so a later bind is never noticed. I'd rather not make the app bind inside the callback: that is a contract change, and the later bind is the normal case. Instead the ad should hold the loader's wiring and run it at bind time. A protected whenBound(Runnable) stores the action and runs it at once if the ad is already bound, and bindAdToView sets a bound flag and runs any stored action. That covers both orders.

In the loader, all the click and attach-state wiring moves inside whenBound. Separately, the listener should hear once after the last entry, so mAdResultCount is set to the list size. A test should load a feed ad, bind it only after the load callback has returned, attach the container to the window, and wait for onAdShow.